The home building stage adapter is hard to read because its parameters and locals have meaningless names. The bind method takes an `int i`, the create method takes another `int i` that actually means a view type, and the stage icon address is held in a local called `str`. A reader has to work out from each use what these are, and the two different `i`s are easy to confuse. I want names that say what each value is, with rendering exactly as it is today. The other adapters are getting the same treatment, so they should read consistently.

Right now `getItemViewType(int i)` returns 1 when `i` is odd and 0 otherwise. `onBindViewHolder(viewHolder, int i)` uses `i` as the adapter position. It indexes `completeStateData` with it and passes it to `HomeBuildingStageClickListener` or `HomeBuildingStageAltClickListener`. `onCreateViewHolder(parent, int i)` uses its `i` as a view type. It inflates the first layout for 0 and the second for 1, and throws "Different View type" for anything else. In the bind method, the URL for the stage icon is built into a local `str` and then handed to Glide. None of these names says what the value means, and the same letter means a position in one method and a view type in another.

The problem is readability, not behaviour. A reader of `onCreateViewHolder` could easily take `i` for a position, which would be a real misunderstanding of the RecyclerView contract. So I'll rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, to `viewType` in `onCreateViewHolder`, and `str` to `imageUrl`. These match the names RecyclerView itself uses. They also match what I'm applying in the article, addons and what-include adapters, so all the adapters read the same way.

I considered going further. I could pull `completeStateData.get(position)` into a local, or fold the two almost identical URL-building branches into one helper, since the only difference is the extra "&" to "_" replacement for epicId 6. The code clearly invites that. I'm keeping this to a pure rename instead. A refactor that mixes renaming with restructuring is harder to review and riskier. Any consolidation of the URL logic deserves its own change, where its behaviour can be checked on its own. The existing comments about the epicId 6 naming, the selected indicator and the view-type exception stay as they are, because they remain accurate.

I need to check for shadowing. If the class has a field named `position`, `viewType` or `imageUrl`, the new local names would hide it. Every field access in these methods goes through `this.`, such as `this.completeStateData` and `this.context`, so an unqualified name would still refer to the local. I'll still confirm that the class has no such field, so nothing becomes misleading to read. Parameter names play no part in overriding, so the `@Override` methods keep matching RecyclerView.Adapter. The listener constructors receive the same value as before, just under a new name.

Nothing outside this file depends on these local names, so no callers need updating. I'll make sure every use of `i` and `str` inside each method is renamed consistently. A leftover `i` would not compile in the bind or create methods, so the compiler will catch anything I miss.

Tests should pin down that nothing visible shifts. Even positions must map to type 0 and odd positions to type 1. Type 0 must create the first holder and type 1 the second, and any other type must still throw "Different View type". For epicId 6, a stage named "Roof & Slab" must still produce an icon URL ending in "roof_slab.png". For other epics the same name must end in "roof&slab.png". When `isSelected` is 1 the indicator must be VISIBLE. Otherwise it must be GONE in the first layout and INVISIBLE in the second. Finally, each click listener must receive the position that was bound.